Facade interfaces over form and table data stop at flat properties. A facade that exposes a table as "items", such as ITicketManagementObjectFacade.getTicketPhaseItems().getItems(), cannot be backed by the form data: nested facades and arrays of them are not produced. Items held in a group box's table cannot be reached. addItem, removeItem and clearItems do not reach the table's row methods. Getters like getAdvisorUserKey go to the wrong field. Code that reads or fills tables through facades, such as ticket phases, template sharing and attachments, should work against the plain form data, the same as it does for scalar fields.

DataFacadeHandler maps facade calls onto a data object. A getX or isX getter reads a property, and a setX setter writes one. Any other method goes to the first data method that findMethod returns for the same name and argument count, and the arguments are passed through unchanged. readProperty already handles the XBox form and hands XUid, XKey and X-plus-type-name to fieldOf. toReturnType only turns null into false or 0 for primitives. So when a facade getter is declared to return another facade, or an array of them, the caller gets the raw table data or row array, and the proxy's return check fails. Nothing maps the facade word "Items" to a table or to its rows.

I'll put the wrapping in toReturnType, because every value read comes back through it. If a non-null value is not an instance of the declared type, and that type is an interface whose simple name ends in "Facade", I wrap it with DomainRegistry.newObjectFacade. If the declared type is an array and the value is an array, I build an array of the component type and convert each element recursively. Instances of the declared type pass through untouched, so existing callers keep what they got before.

Name resolution sits in readProperty, after the Box check and before fieldOf. For a property ending in "Items", the remaining X maps to getXTable when the data has that getter. An empty X means Rows, so the Items of a table are its rows. Otherwise I try each split of X at an uppercase letter. If the data has a getter for the prefix plus "GroupBox", a new handler over that box reads the rest of the name. TextblockSharingTemplateItems thus becomes TemplateItems on the TextblockSharingGroupBox, which is its TemplateTable. The split loop starts at index 1 and takes the first prefix that matches. fieldOf becomes an instance method: among the suffix candidates it prefers an X the data has a getter for, and otherwise falls back to the first candidate as before. AdvisorUserKey of a UserKey then goes to AdvisorUser instead of Advisor. In writeProperty I skip the holder route when the value's type already fits the getter's return type, so a value of the getter's own type is not pushed into setValue.

For other methods, matching on name and argument count cannot tell apart overloads that take the same number of parameters. I'll loop over getMethods instead. A method qualifies if its name equals the called name, or the called name with "Item" replaced by "Row", and if its parameter types accept the arguments. A null argument rules out a primitive parameter, and primitive parameters are compared in their wrapped form via MethodType.wrap. Facade arguments are unwrapped to their data by checking for a proxy whose handler is a DataFacadeHandler. The result goes through toReturnType, so addItem returns a row facade. One caveat: replace changes every occurrence of "Item" in the name. The order of getMethods is unspecified, so if both an exact name and a Row name match, which one runs is not fixed.

The data classes have to expose what the facades name. The TemplateBar and AttachmentBar form data need tables with row setters. ProcessTemplatesFormData needs its sharing group boxes, and the sharing rows need setters. Field names where the facade's word differs from the data's need a look, because the lookup does not guess spellings.

A test should build TicketManagementFormData, add a phase row with a Uid, and read getTicketPhaseItems().getItems() through the object facade. It should check that there is one item and that its getPhaseUid returns the Uid. That covers XItems to table, Items to rows, array wrapping and the Uid suffix. The existing setSearchPersonKey test should still pass.